The event member loader still calls the network helper, account manager, session and image loader by names that the rest of the app no longer agrees on. Sibling loaders are being moved onto one shared set of names, and this class has to follow or it falls out of step with them. The loader should keep doing exactly what it does today: fetch the registered-user list, handle login states and session refresh, fill the member list and queue the pictures. The only difference should be that it uses the same helper names as its sibling loaders.

Today EventMemberLoader fetches through WelraFenApi.getActivityRegUserList and reacts to login_state. On "0", "3" or "4" it calls accountManager.logout and returns to MainActivity with CLEAR_TOP. On "2" it stores the new session id with updateSession. On return_code "1" it calls session.setValid(false) and disables load-more. It then re-enables load-more if the page holds at least page_size rows, passes the picture list to imageLoader.enqueue, and shows memberContainer when members is empty. Other tasks such as MemberListTask, ActivityListLoader and InitialLoadTask are moving to HttpUtil, clearLoginUsers, setLoggedIn and addPictureUrls. Left alone, this class would call names that no longer match theirs.

I am renaming the call sites and leaving the logic as it is. Each old call maps one-to-one onto a new name: HttpUtil.getActivityRegUserList takes the same params, clearLoginUsers replaces logout, updateSessionToken replaces updateSession with the same account id and session id, setLoggedIn(false) replaces setValid(false), and addPictureUrls replaces enqueue. I could restructure the login-state branches while I am here, but that would mix a behaviour change into a naming cleanup, so I keep the branches and comparisons exactly as they are. Not every sibling uses the same session-update name. InitialLoadTask calls updateSessionId, while ActivityListLoader's databaseHelper uses updateSessionToken. I need to check which method accountManager really exposes before I settle on updateSessionToken.

Any other callers of the old names in the files I am not editing here still need a look so the build stays whole. A test should pin down that nothing changes in behaviour. Login states 0, 3 and 4 should clear stored users and finish the activity. State 2 should persist and apply the new session id. A full page should enable load-more and a short one should not. The picture list should reach the image loader. An empty result should make the container visible.